The payment presenter fires its requests for Alipay sign queries and the sand sign without tracking them. When a screen goes away and calls cancelRequest, those requests keep running, and their callbacks can still fire against a screen that no longer exists, perhaps showing or dismissing a progress dialog. Every request this presenter starts should be tied to its lifecycle, so that cancelRequest stops it. Other presenters have the same gap and should get the same treatment. The aim is that no callback arrives after the owning screen has been torn down.

In PayPre, each request method builds a map, posts it with EasyHttp.post(...).upJson(...).execute(CallBackProxy(...)), and throws away the return value. This applies to the method that queries u/user/user_alipay/query_alipay_sign.do, to the one that queries u/user/sign/query_alipay_sign_app.do, and to sand_sign. The class overrides cancelRequest, but BasePre can only cancel what was handed to it. So these in-flight calls are never reached. The callbacks are ProgressDialogCallBack instances, which means a late response probably touches a dialog or view that is already gone.

The fix is small. I pass the value returned by execute into addDisposable, which BasePre already provides and which the other presenters are being moved onto too. RanksPre, SettingsPricePre, FollowPre and UserInfoPre even carry comments saying their calls skip addDisposable. I could instead keep a field per request and dispose it by hand in cancelRequest. That would duplicate what the base class already does and spread across many presenters. I still need to check that execute with a CallBackProxy returns the Disposable type that addDisposable expects. I also need to check how BasePre's cancelRequest clears its container. If it calls dispose instead of clear, the presenter might refuse later requests, so its reuse after cancel needs a look. The request maps, endpoints and callback types all stay exactly as they are.

A test should start each of the three requests, call cancelRequest before a response arrives, and assert that the callback's success and error paths never run. A second test should confirm that a request that is not cancelled still delivers its CaAlipayModel as before.